The README's "Level maps" section lists object kinds that no other map type creates: slime, worm, wasp, mole, fish, bat, turret (a fire bubble) and wave (where the boss sends a minion). Maps may use them, but the game scene builds nothing for any of them, so these objects silently vanish from the level. They should each produce a working enemy or hazard. Fire bubbles should start leaping once the level runs and hurt the player on touch. A wave spot should send the boss's minion of the kind named by its "kind" property.

Today the scene turns each map object into an actor by switching on its type string. Every type not matched falls to `default: return`, so an object of any of the eight README kinds is dropped without a word. The fix belongs in that switch. Each of the six plain enemies, Slime, Worm, Wasp, Mole, Fish and Bat, takes the same constructor shape as the enemies already handled. I pick dynamic or kinematic bodies by how each moves: the wasp and the mole get kinematic bodies, the walkers, the fish and the bat get dynamic ones. For sprites I reuse regions the game already loads: frog, cactus, bird, hedgehog, sea fish and fall-block.

The fire bubble needs more than a constructor. TurretSpawner leaps on its own once `spawned`, but nothing makes contact with it hurt the player. I subclass it inline and override `onBehave` to hurt the player when it is spawned, the player is not dead, and the player overlaps it. The hurting itself already exists inline in the contact handling: if `hurtTime <= 0`, set it to 2, call `tryShrink`, and if that returns 0 call `playerFell(true, true)`. I move that into one public method that keeps the `hurtTime` guard. The contact path and the bubble then share it, and the bubble cannot hurt the player again during the safe time. The other route is copying the block into the subclass, which would let the two drift apart.

The bubble's `spawned` state is driven by the scene's `spawning` flag, and nothing in the code ever sets that flag. So I set `spawning = true` at level start, right after the clock timer is added. That fits "once the level runs", which is what the spec asks for.

Wave spots are the subtle part. The boss's minions share its turning flag through an EnemyWave built on the boss. A BulletEnemy that is not started within 0.1 s of being made retreats through its ActivateCallback. So I cannot make the minions when the map loads, or at the boss. Instead each wave object becomes a bare marker actor with a step listener. When `cx - camera.getCenterX() < 704f`, it marks itself removed, so it fires only once, and asks the scene to send a minion at its own position. A public method does the sending: "scroll" gives a ScrollEnemy, "switch" gives a SwitchingEnemy, and anything else, including the "walk" default of the `kind` property, gives a WalkingEnemy. All three get kinematic bodies. The method adds the minion to `enemyActors`, attaches it to `itemLayer` and records it in `built` under its kind, so tests and the rest of the scene can find it like any mapped enemy.

Edge cases follow from this. With no boss in the level, the send method returns null and the marker does nothing. A misspelled kind quietly becomes a walker, not an error. A marker that starts already left of the camera's reach fires on its first step, which is fine. The bubble check reads `player.dead` before the overlap, so a dead player is never hurt again.

Tests should pin down behaviour, not just construction. The stomp-kill loop should include Worm and Wasp. The shell test should run for Snail, Slime and Fish: each is woken from 150 px away, and a first stomp leaves it paused with one life on its second-to-last frame and the score unchanged. A second stomp kicks it to a slide near 19. A further test could check that a bubble overlapping the player shrinks it once and not again during the safe time.